When a global field style, such as a background colour, applies to every field of a report, the CSS that comes out is wrong for some fields. Each field covered by the global style should end up with its own rule carrying the style value followed by exactly one " !important". That way the global style shows consistently on every field.

Today the field style JSON is serialized with plain `toJSONString()` and parsed into a map of `FieldStyle` objects. When one style object sits under several fields, as the copies of the global style do, fastjson's circular-reference detection writes the later occurrences as references. The parse probably resolves them back to one shared `FieldStyle` instance. The code further down appends " !important" to each field's style values. With a shared instance, that append happens once per field on the same object, so the fields get a piled-up suffix instead of a single one. The retry in the catch block already serializes with `SerializerFeature.DisableCircularReferenceDetect`, but it only runs when the first parse throws. This case parses without error, so the retry never fixes it.

My fix is to serialize with reference detection disabled on the first attempt as well. That expands every copy, and each field gets its own `FieldStyle`. I keep the fallback retry unchanged for other failures. I am fixing the serialization rather than cloning styles before the append, because copying at that point would leave the parsed map aliased for any other code that touches it. A test should save a global background style, open the report with no per-field styles, and assert that the CSS for number, name, status, e_text and e_date each contains the background rule for row 0 with exactly one " !important".